Several Robolectric tests that run against the local cloud stand-in repeat the same scaffolding. Each one starts the server once per class, resets it before each test, closes the signed-in session afterwards and reaches into the application graph. The worker tests and the cloud tests also copy the same block that brings a validated internet network up and announces it to WorkManager's callbacks while they wait. The copies have already drifted in small ways, and every new cloud test has to paste them again. This setup should live in one shared place, and the tests should behave exactly as they do now.

Right now SignedInUpdateTest and SignedInCloudTest each declare a companion object with a lateinit SupabaseServer. They start it in a @BeforeClass and close it in an @AfterClass. Each has a @Before that calls cloud.reset() and an @After that calls closeSignedIn(), plus a private graph() that casts the application's b() to AppComponents. SignedInUpdateTest's @After also closes PrintEventDatabase and clears its instance before it calls closeSignedIn(). On top of that, SignedInUpdateTest, SignedInCloudTest and OutboxSyncWorkerTest each build the same ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, set it on the active network, and then poll. Inside the poll they call onCapabilitiesChanged on every registered callback and then check their own condition. Only the waiting helper (awaitScreen or awaitMain) and the condition differ.

For the server lifecycle I'll use an abstract base class, SignedInCloudTestBase, placed next to SupabaseServer and closeSignedIn. JUnit 4 runs a superclass's @BeforeClass, @AfterClass, @Before and @After methods, so the companion with a static lateinit cloud still works. A JUnit rule was another option. The server has to exist before the application builds its graph, and that happens before a test instance's fields exist, so a class-level static is still the right place. The existing comment says exactly this, and I'll carry it into the base class's doc. graph() becomes protected so the tests can keep calling it as before.

There is one ordering edge. SignedInUpdateTest keeps its own @After to close PrintEventDatabase. JUnit runs subclass @After methods before superclass ones, so that close still happens before closeSignedIn(), the same order as today. The subclass method must not share a name with the base's, because the base's method is final and a same-named method in the subclass would not compile. I'll name the base method closeCloud and keep close in the subclass. The same applies to the @Before: seed goes away, and the base calls it resetCloud. SignedInCloudTest keeps its AndroidKeyStore rule, which is independent of all this.

For the network I'll add awaitNetwork(await, done) to the shared helpers file, beside resetWorkManager. It takes the wait function as a parameter, so the Compose tests can pass ::awaitScreen and the worker test can pass ::awaitMain. It looks up ConnectivityManager through RuntimeEnvironment.getApplication() rather than taking an app argument, which keeps call sites small. Inside the polled lambda it re-announces the capabilities on every turn before it evaluates done(). This matters because callbacks that WorkManager registers later, after the first check, still have to hear about the network, and the old inline code did it the same way. The imports that become unused in the three test files must go.

No new test is needed. The tests in the three existing classes are the check: the update-dialog and print-upload tests, the receipt outbox push in SignedInCloudTest, and the outbox_sync worker's first run. They should pass unchanged, and that confirms the base's lifecycle hooks fire in the right order and that awaitNetwork still wakes WorkManager's network constraint.